The shared utility class has grown into a pile of near-duplicate, vaguely named helpers. There are separate "hide bottom menu" calls for windows and activities, two date formatters that differ only by a digit, and names like buildUrl and getScaleForResolution that don't say what they do. We want one tidy, clearly named utility surface, with every caller, including the game screen, moved over and its behaviour left unchanged.

The game activity uses two of the old helpers. When the user quits, it builds the exit page URL with AppUtils.buildUrl, passing the H5 domain plus either buy_game_disposable.html or game_end.html depending on gsStateHelper.getState() == 2, along with the params map. When the settings broadcast arrives, it computes before and after factors with getScaleForResolution(resolution, fps) and then getScaleForResolution(tDisPlaySize, tFPS). The rewritten AppUtils exposes these under names that state their purpose: appendQueryParams for the URL and getBitrateScale for the factor. I only rename the call sites here. I keep the arguments and the surrounding logic as they are, so the quit URL and the before/after comparison that feeds the isDisQuality branch should work as before.

I'm not adding compatibility aliases in AppUtils, because that would leave the duplication in place. Every other caller has to move as well: the dialog listeners go to hideBottomMenu, the login listeners to getOsName, the validators to isValidEmail/isValidMobile, and SaveinfoBean to formatDateWithPattern. A test should pin appendQueryParams output for a known domain and params, and should pin that getBitrateScale returns the same values as before for a few resolution/fps pairs.